The home card fragment and several other screens get the app's current language from a helper that sits in an `androidx.versionedparcelable` package, as a class named `a` with methods `i()` and `o()`. Nothing at the call sites says that these calls mean "the app language" and "is the app language English". Anyone reading the code would take them for library internals. Please move this helper into the app's own utilities and give it descriptive names, keeping its behaviour exactly as it is. Drawable lookups, analytics values, remote config keys and quiz checks all depend on the exact string it returns.

In this fragment, `androidx.versionedparcelable.a.i()` does two jobs. It builds the drawable names `img_verse_of_the_night_%s` and `img_verse_of_the_day_%s`, which are resolved with `getIdentifier`. It also supplies the `language_type` value passed to `android.support.v4.media.a.k` for the `pray_start_button`, `Share_DailyVerse_Text_Click` and `Share_DailyVerse_Image_Click` events. The quiz label code uses `a.o()`: when `kotlin.jvm.internal.f.l()` is true and `a.o()` is true, `tvHomeQuiz` gets the fixed text "Trivia". The helper itself reads `bible_current_language` from `SPUtil`. If that value is null or empty, it falls back to `Locale.getDefault().getLanguage()`, and its doc comment says the result is lower case. `o()` returns `"en".equals(i())`.

The trouble is where the helper lives and what it is called. It is the app's own code, but it sits in a package named after an androidx library, under a one-letter class name with one-letter methods. The old doc comment says the shrinker moved it there. A reader can't tell from a call site that the value is the app language, and the package could easily be mistaken for library code, or collide with it.

My plan is to move the class into `com.dradaza.bible.utils` as `LanguageUtils`, and rename the methods to `getLanguage()` and `isEnglish()`. The bodies stay exactly the same. Inlining the `SPUtil`/`Locale` lookup at every call site would spread the fallback rule across many files, so one named helper is better. I'll keep the change to a move and a rename with no change in behaviour, because exact strings depend on this value. Those include the drawable names, the remote config keys `share_search_keyword_%s` and `android_survey_version_%s`, the country suffix in `RemoteConfigManager2`, and the `quizBean.language` comparison in `QuizHomeActivity`. If the value changed, a different drawable or remote key would be picked without any error. I'm deliberately leaving `android.support.v4.media.a.k` and `kotlin.jvm.internal.f.l` alone. Their names are just as unclear, but they are a separate cleanup.

Every caller has to switch in the same step, or the build breaks once the old class is gone. That covers this fragment, `PagerHomeCardImageFragment`, `ActionClickListener`, `QuizHomeActivity` and `RemoteConfigManager2`, and probably more. I'll do a project-wide search for `androidx.versionedparcelable.a` to catch the rest. One comment in `RemoteConfigManager2` still refers to `a.i()` and needs a look too. Each file gets the import, and the Kotlin call sites need no further change. Behaviour should carry over unchanged. If `getIdentifier` returns 0 for a language, the existing fallback still applies. `isEnglish()` still matches only the exact string "en".

Tests should pin down several things. `getLanguage()` returns the stored `bible_current_language` when it is non-empty. It returns the device locale language when the stored value is empty or missing. `isEnglish()` is true only when the result is exactly "en". A quick check that the day and night drawable names and the remote config keys come out the same as before would confirm the move changed nothing at runtime.